Three things in the input EQ screen need fixing. A model the app does not list by name gets its 15 bands, but the load never ends, so the screen stays in its loading state. Dragging a band point or pressing the plus and minus buttons sends the gain to the wrong band, one lower than the point that was touched. And opening the DEMO screen after an FSC module has been used fails when the screen closes. Each case should load, send the right band and close cleanly.

The band handler ends the load in two places. One is the four-channel case at band 15. The other checks the device name for "PX 8.2", "PX 8.2H" or "PRO8" at band 15. An unlisted name such as "PX 10" still gets 15 bands, and by the intended comment it is an eight-channel device, but it matches neither branch. So isLoading stays true and the timer keeps running. Testing ChNo == 8 instead of the names covers listed and unlisted models with one rule. The drag and button code builds "[202][-1][F" + band + "]..." from the 0-based entry index, so the fifth point (index 4) goes out as F4. The device numbers its bands from 1, so the command needs band + 1. The chart entry index stays the same, which is why the test still reads entry 4.

In onDestroy the FSC branch writes "[BPOFF]" through mBluetoothLeService whenever TIPOBLE is "FSC_BT646". TIPOBLE is probably static and keeps its value from an earlier screen. A DEMO screen, or one closed before it binds, has no service, so that write fails. I will guard it with a null check. I will also cancel t there so a pending timeout cannot fire after the screen is gone. While I am here, I will return from onServiceConnected after finish() when initialize fails, rather than running loadA0Values anyway. The reset path should also set isLoading true before it starts its new Timer, so the timeout covers a reload.

The tests need to pin three things. An unlisted "PX 10" should write "A0;" and "A1;", end with isLoading false and not be finishing. The drag and buttons should send F5 for the fifth point. A DEMO EQIN built after the FSC reset test should go through setup, pause, stop and destroy without failing.